The accessors on Task do not match the fields they wrap or the HBase columns they are stored under. totalRound is read and written through getRound/setRound. data_numberRemains goes through getDataRemains/setDataRemains, and data_numberThisRound through getDataThis/setDataThis. Anything that maps properties by name, such as JSON serialization of a Task, gets property names that differ from the column names. People reading the storage code also have to translate between the two. The accessors should be named after their fields so that properties, fields and columns line up. Stored data and behaviour must not change.

Task has three fields whose getters and setters are named differently: totalRound uses getRound/setRound, data_numberRemains uses getDataRemains/setDataRemains, and data_numberThisRound uses getDataThis/setDataThis. In the table code, the insert path writes "totalRound" from getRound(). The modify path writes "totalRound", "data_numberRemains" and "data_numberThisRound" from getRound(), getDataRemains() and getDataThis(). The reader fills the fields back in through setRound, setDataRemains and setDataThis. Column names already match the field names; only the accessors are off. Anything that derives property names from getters will expose "round", "dataRemains" and "dataThis" instead of the stored names.

I am renaming the accessors to getTotalRound/setTotalRound, getData_numberRemains/setData_numberRemains and getData_numberThisRound/setData_numberThisRound. The underscore looks odd, but it matches the existing field and column names, just as other accessors here already do (getEnd_time, getBidding_deadling). The other option would be to rename the fields and columns to fit the old accessors. That would change what is stored in HBase and leave existing rows unreadable under the new column names. Renaming only the methods keeps the storage format exactly as it is. I am not keeping the old names as deprecated aliases, because two getters for one value would confuse any bean-based serializer.

This is a rename only, so the compiler finds every caller. In this file I update the insert put, the reader that builds a Task from a Result, and the modify put. Outside it, the publish servlet sets the round count and both data counts during task creation, and the execute, complete and publish tests set or assert these values. All of those move to the new names. Anything that reads the old property names from serialized output, such as front-end code consuming task JSON, probably still needs a look, since those keys will change.

Behaviour should be identical. The column strings and the (int) casts when reading stay the same. Existing rows therefore load just as before. The existing tests already exercise these paths: they store a task with a total round count and both data counts, run a round, then reload it and check the resulting data counts through the renamed getters. The publish test checks that a newly published task stores the expected total rounds, per-round data count and remaining data. If those tests pass against the same expected numbers, the rename has not broken the mapping.